The create-person screen's presenter drives the name error state through view methods called registerAutoLoginReceiver and unregisterAutoLoginReceiver. Nothing about these names says "empty name" or "valid name", so the code is hard to follow and easy to misuse. The calls should say what they show.

In CreatePersonPresenterImpl, both the save path and validateName call view.registerAutoLoginReceiver when the name is empty. validateName calls unregisterAutoLoginReceiver otherwise. The contract's own Javadoc admits these are really the empty-name error state and the valid-name state, and the activity implements them as a red hint with a grey done icon, or a grey hint with an active icon. The names come from somewhere unrelated, which is unclear. Several other views reuse the same pair of names for quite different things: speed-test errors, subnet octet focus, pod nickname saving. A shared name therefore says nothing. I'll rename to showEmptyName and showValidName instead of only adding comments, because the call sites should read correctly on their own.

Behavior must stay the same. An empty string still shows the error and sends nothing. A name of only spaces is still treated as non-empty and sent. The contract, the activity's overrides, and the activity's initial neutral-state call in setup all need renaming with it. A test should pin down that an empty name gives showEmptyName with no request, and non-empty text gives showValidName.